The user deal search screen still shows and hides its progress indicator through the old loading helper in the bare `util` package. Other screens, such as the live chat lists and the terms agreement screen, are moving their helpers under the app's own `com.jalrenix.fo4book` package. This screen should use that same shared loading dialog, so it looks and behaves like the rest of the app. The dialog has to appear when a search starts and go away on every way the request can finish.

Right now `UserSearchDealActivity` calls `Loading.show(this)` just before it enqueues the search call. It then calls `Loading.hide()` in several places. These are the early return when the end of the results is reached, the finally block of the nested call's `onResponse`, that nested call's `onFailure`, the else branch that only notifies the adapter and bumps `page`, and the `NullPointerException` and generic `Exception` handlers. The other activities now import `com.jalrenix.fo4book.util.LoadingDialog` and use `showLoadingDialog(this)` and `dismissLoadingDialog()`. This activity should do the same. The plan is a one-for-one swap at each call site, plus the import change.

I'll keep every dismiss exactly where the old hide sits, and I won't restructure this into one outer finally. The outer `onResponse` starts a second request and must not dismiss the dialog until that request completes, so the scattered dismissals follow real control flow. The `NullPointerException` path also has to keep removing `scrollListener` and setting `endReached`. `util.UserPrefs` and `util.Utils` still come from the old package. Moving them is probably part of the same migration, but I'll leave them alone here and check later whether the `util` versions are still meant to stay.

Some things still need a look. I need to confirm that `LoadingDialog.dismissLoadingDialog()` is harmless when no dialog is showing, or when the activity has gone away. I also need to check whether a second `showLoadingDialog` call during fast scrolling stacks dialogs. A test should cover four cases: a search that returns results, one that reaches the end, a nested-call failure, and a parse exception. In each case it should check that the dialog is shown once and dismissed afterwards.